The applet does not clean up after itself. Embedded feed panels that are unregistered keep reacting when the desktop is resized. A panel that shrinks to fit is sized to the applet rather than to the desktop pane. The button-flasher timer outlives destroy(). A socket is left open when the communications thread cannot be created. Connecting can fail if the communications thread goes away mid-attempt. Entering a line speed with grouping or surrounding spaces throws instead of being accepted or rejected politely. I want the applet to tidy up fully and handle line-speed input gracefully.

When a panel is embedded, the code registers an anonymous ComponentAdapter directly on desktopPane. It does this once for a full-size panel that tracks the desktop size and once for an iconified panel that shrinks to fit. Nothing holds a reference to that adapter. The unregister path removes the panel from preferencesMenu, from desktopPane and from the scroller listener, but the resize listener stays attached. Every removed panel therefore stays reachable through desktopPane's listener list and keeps being resized. Each embed/unembed cycle adds another listener. I want to keep a map from panel to its listener, filled by a small helper that both embed branches call instead of addComponentListener. On unregister I remove the entry and detach it if one is present. A raw HashMap matches the untyped style of the rest of the class, which probably has to stay compatible with old compilers. Keying by panel works because each panel registers exactly one resize listener, in one of the two branches.

The shrink listener compares the panel against desktopPane.getSize() but then calls setSize with getSize().width and getSize().height. Inside the anonymous class those resolve to the applet's getSize(), so the clamp goes to the wrong bounds. The fix is to use desktopPane.getSize() in both setSize calls, consistent with the comparison.

destroy() calls endRun() but never cancels buttonFlasherTimer. A java.util.Timer has its own thread, which keeps running after the applet is destroyed. Cancelling it in destroy() is enough. I don't cancel it in endRun(), because that is probably also used when disconnecting and reconnecting, and a cancelled Timer cannot be scheduled again.

In connectSocket the field serverCommunicationsThread is read at the start and again on every pass of the retry loop. Since endRun() is meant to end that loop, it probably also clears or replaces the field from another thread. A read could then hit null or a different instance. I'll read the field once into a local, return quietly if it is null, and use the local for startRun() and for the isRunning() check. That keeps the existing "ends quietly" behaviour instead of a NullPointerException. Also, when creating the communications thread throws, the socket that was just opened is abandoned. Closing it in that catch, and swallowing the IOException from close, stops the connection from leaking.

For line speed, Integer.parseInt(s) throws NumberFormatException on anything with grouping separators or spaces. The method already has fmt, a Format that is probably what renders the current value, so parsing with fmt.parseObject on the trimmed string accepts what the user sees. On ParseException I set a status message and return, so nothing is sent. One edge case is that parseObject accepts a leading numeric prefix and ignores trailing garbage. I accept that rather than adding stricter validation. It may also return a Long or Double, which is why I go through Number.intValue().

Tests should check that unregistering a panel leaves desktopPane without its resize listener, and that resizing afterwards doesn't touch the panel. Shrinking the desktop should clamp an iconified panel to the desktop's size, not the applet's. destroy() should cancel the timer. A null communications thread should make connectSocket return without throwing. An input like "1,000" should parse to 1000, and a non-numeric input should produce the invalid-line-speed status and send nothing.